The hand-written kotlinx.serialization serializers for the view-count renderer types are hard to read. Each deserialize and serialize copies `descriptor` into a local `serialDesc` for no reason. The element index from `decodeElementIndex` sits in a variable called `valueBits`, which suggests a bit field rather than an index. The end-of-structure check compares against a bare -1. I want these serializers written in the ordinary, readable style, with no change in behaviour. They are maintained by hand and reviewed often, so their intent should be clear at a glance.

In `VideoViewCountRendererSerializer`, `deserialize` copies `descriptor` into `serialDesc` and passes that to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. It stores each result in `valueBits`. It ends the loop when that equals -1, decodes element 0 through `VideoViewCountRendererViewCountSerializer`, and throws `UnknownFieldException` for anything else. `serialize` uses the same alias around `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. Nothing here is broken. The problem is that the code is harder to read than it should be. The alias adds nothing, because `descriptor` is already the object's property. `valueBits` hides that the value is an element index. The -1 is a magic number, even though kotlinx.serialization provides `CompositeDecoder.DECODE_DONE` for exactly this case.

My plan is to use `descriptor` directly everywhere, rename `valueBits` to `index`, and compare against `CompositeDecoder.DECODE_DONE`. That last step needs an import of `kotlinx.serialization.encoding.CompositeDecoder`. I considered keeping the alias and only renaming the index variable, but dropping it is simpler and matches how these serializers are usually written. I am leaving the `if`/`else if` chain alone rather than switching to `when`, so the change stays a pure rename with no control-flow edits. The `bitMask0` tracking, the `seen1` constructor argument and the encode-defaults condition stay exactly as they are.

The same pattern appears in the sibling serializers. These include `VideoViewCountRendererViewCountSerializer`, `VideoPrimaryInfoRendererViewCountSerializer` and `VideoSecondaryInfoRendererSerializer`, plus probably others. I will apply the identical edits there for consistency. In the two-element serializer, the `index == 1` branch needs renaming too. Comments that talk about -1 can stay, since `DECODE_DONE` has that value. I should still check that every file using `CompositeDecoder` gets the import.

Behaviour must not change, so existing round-trip tests should keep passing. A focused test should pin down several cases. Decoding `{}` gives `seen1 = 0` and a null field. Decoding the key with an explicit null sets bit 0x01 while the field stays null. A null field is omitted on encode unless defaults are encoded. If the format does not ignore unknown keys, an unknown key still fails, probably through the decoder or through `UnknownFieldException`.